Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds or time runs out. The copies drift apart in defaults and timings. The tests, including WatchHistoryTest, should share one looper-settling helper so the waiting behaves the same everywhere.

WatchHistoryTest has a private settle(seconds = 3, until) that calls until() before each step and returns early if it holds. Each step idles the main looper for 100 ms through ShadowLooper and then sleeps 20 ms, for seconds × 10 steps. NewsTest, TagAndSearchTest and VideoTest carry the same body. LoginHelperTest and HomeTabTest have their own runUntil variants with different step counts and sleeps. The shared settle in the menu test package is weaker than all of these: its default is 2 seconds, it sleeps 10 ms, and it cannot stop early. So I want that shared helper to take this body, with the 3-second default and the until predicate.

Once that is done, WatchHistoryTest can drop its private copy and import jp.co.valvilio.nba.menu.settle. Its existing calls keep the same behaviour, and the ShadowLooper and TimeUnit imports are no longer used. The other classes change the same way. HomeTabTest's runUntil gave about 10 s, so its calls become settle(20) to keep a comparable upper bound. Existing no-predicate callers of the shared settle now run 3 seconds by default, which probably still needs a look for slower suites. No new test is needed; the existing suites passing would show the change holds.